The notification settings screen behaves wrongly when the system blocks the app's notifications. It shows an explanation instead of a switch that reads off, and it offers no way forward. When blocked, the switch should read off, and turning it on should lead the user to the system's notification settings (the "no access" path). When allowed, the switch should read on with the settings section. Turning it off should still take down posted notifications. Turning it back on while the system allows them should open nothing.

Right now the view model's state mixes two different ideas. After a Refresh with the system blocking notifications and no answer on record, the state is NotificationState(false, true): the second flag marks "show the explanation". Once the permission is granted it becomes (true, false), and switching off gives (false, false). The explanation-first model does not match the flow the launch tests describe. There, the profile's notifications row opens a switch, and turning it on while blocked should show "no access" and hand off to the system. So I am redefining the second flag to mean roughly "the system allows notifications, so show the settings section". It is false when blocked, true when allowed, and stays true when only the in-app switch is off. The first flag is what the switch reads. I am not keeping a separate explanation flag because it would duplicate information the permission status already carries.

The edge case is the switch turned on. When the system blocks notifications it must emit OpenNotificationSettings. When the system allows them it must only flip the preference back on and emit nothing. The test should pin the state after Refresh, PermissionStatusChanged(true), switch off and switch on, and check that the effects list holds exactly one OpenNotificationSettings. Removing posted notifications and the tracking calls stay as they are. The screen that reads these flags probably needs a look too, so the section and dialog follow the new meaning.